The coroutine step's resume logic relies on a project-local helper, CoroutineSupport.throwOnFailure, to rethrow failed results. That duplicates behaviour the Kotlin standard library already provides. We want the step to use the standard library's failure check, so failures propagate the same way as everywhere else in Kotlin.

CoroutineStep is a ContinuationImpl that tracks a byte state. In state 0 it moves to 1, checks the incoming result for failure, verifies that the block takes two arguments via FunctionUtils.checkArity, and invokes the block with the context and itself. In state 1 it moves to 2, checks the result again and returns it. Any other state fails with "This coroutine had already completed". Both failure checks go through CoroutineSupport.throwOnFailure, which is our own copy of what kotlin.ResultKt.throwOnFailure already does: unwrap a failed Result and rethrow its exception.

I plan to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. That seems better than keeping the wrapper, because it is one less place where the unwrapping could drift from the stdlib's encoding. I still need to check whether CoroutineSupport has other callers before I drop that method. The state transitions, the arity check and the completion error stay the same. A test should resume with a failed Result in each state and assert that the original exception is rethrown, and resume with a success value to confirm it passes through unchanged.